The ProfileLinearArrow custom view still holds an old, unused way of inflating its layout by resource ID next to the view-binding inflation that is actually used. This dead code, and the import it needs, make the class confusing to read. It should go, with no change to how the view behaves.

The three-argument constructor inflates the layout through ProfileLinearArrowBinding.inflate, attaching it to this, and then calls setHint(attrs). There is also a private inflateLayout method that inflates R.layout.profile_linear_arrow with View.inflate, sets MATCH_PARENT/WRAP_CONTENT layout params, adds the view manually, and calls setHint too. Nothing in the class calls inflateLayout, so it is dead code. If it were ever called on top of the binding path it would add the layout a second time.

I'll delete inflateLayout and the R import, which only that method used. The View import may be unused after this as well, so it needs a check. The constructor keeps its single setHint(attrs) call. Other constructors probably delegate to this one, but that still needs a look. Behaviour should not change. A quick check that the view inflates once and shows its hint is enough to confirm that.